The artist detail screen replaces its adapter's song list from a background thread and only calls notifyDataSetChanged later, on the main thread. In between, the RecyclerView can read a list it was never told about, which risks inconsistency crashes or wrong rows. The song list should change only on the main thread, at the same moment the adapter is notified.

Right now ArtistDetailLoadTask's doInBackground calls MusicQuery.querySongs with the artist id and passes the result straight to activity.adapter.setMusicList, still on the worker thread. onPostExecute then only calls super.onPostExecute and notifyDataSetChanged. The existing comment even says the list is replaced in the background and the notify comes only afterward. That gap is the bug. The adapter's backing data changes off the main thread while the RecyclerView may be laying out or binding, and for that window the item count it knows is out of date.

The fix is to let AsyncTask carry the data. I change the result type to List<SongInfo>, have doInBackground just return the query result, and in onPostExecute call setMusicList and then notifyDataSetChanged together. Both then run on the main thread. Synchronizing inside the adapter would not close the window before the notify, so I'm not doing that. A null result should still go to setMusicList, so I need to check how that method handles null. MusicLoadTask and ArtistsLoadTask have the same pattern and need the same treatment. A test should check that setMusicList is called on the main thread, right before the notify.